The preference store's string-writing method is called `putString2`, which is an unclear name. It invites the question of whether a first variant exists and what would set the two apart. The store should expose its string setter as plain `putString`, consistent with `getString`. Every caller across the app should use that name so the API reads naturally, with unchanged behaviour.

`PreferenceStore.putString2` writes a string with `preferences.edit().putString(key, value).apply()`. Its doc comment says the write commits asynchronously. The write is visible to later reads in the same process but may not be on disk yet. The reads go through `PreferenceStore.getString`, so the "2" suffix on the setter is an odd mismatch and says nothing about what the method does. I only want a rename. The signature, the body and the apply semantics stay as they are.

A deprecated `putString2` wrapper next to the new name would keep the confusing name alive. Callers are all in-app, so I rename outright and update every call site. In LoginManager these are the last-logged-in HCID, the last login date, the recent user name and the last app version key. Outside it, the same rename goes through AppContainer, AppSettings (including its property setter lambdas), SecureStore, BaseActivity and CookingViewModel. The keys and values passed stay the same, so stored data keeps its meaning, and the "secure_" prefix in SecureStore is untouched. I still need to search the project for any remaining `putString2` reference, including tests and mocks, because those would break the build. A test should pin down that `putString` followed by `getString` returns the stored value for the same key.